The intro flow's ViewModel can't be created through our dependency-injection setup today. Its use cases and monitoring publisher must be wired by hand. It should be injectable like our other ViewModels, so screens can obtain it without manual factories and its dependencies stay consistent.

Right now IntroFlowViewModel has a plain primary constructor. It takes setZimIntroShownUseCase, setConversationIntroShownUseCase, monitoringPublisher and, going by the KDoc, the intros route parameter and an optional final destination. Nothing tells the DI graph how to build it. The intro screen probably constructs it itself or through a hand-written factory. That is out of step with how Tangle-based ViewModels are supposed to be obtained.

The smallest fix is to mark the constructor with Tangle's @VMInject and import tangle.viewmodel.VMInject. Tangle can then generate the ViewModel factory, and I avoid writing a custom ViewModelProvider.Factory. Other work follows. The two ResultUseCase bindings are generic, with Unit and ConversationId inputs, so they probably need qualifiers or distinct bindings in the module. IntrosMonitoringPublisher must be provided. The route parameters likely have to come from the SavedStateHandle through Tangle's argument mechanism rather than being passed directly, so that still needs a look. The call site also has to switch to the Tangle ViewModel accessor. A test should check that the ViewModel resolves from the graph and still receives the correct use cases.